The detail screen base activity no longer builds against the reorganised shared code. The logger has moved to a different package. The string helper, the config constants for where a detail screen was opened from, the brand item getters and the menu handler entry point have all been renamed. Sibling activities are being moved to the new names at the same time. This activity needs the same treatment so the app compiles again. Users should see no difference: null extras still become empty strings, the comment tab is still hidden when asked, and brand switching and the options menu work as before.

Right now this abstract detail activity imports Logger from the old util package. It reads the "channelId", "opusId" and "opusName" intent extras through StringUtils.orDefault with an empty-string default. It defaults formWhere to AppConfig.FORM_WHERE_DEFAULT and hides radioButton2 when formWhere equals AppConfig.FORM_WHERE_HIDE_COMMENT. In onBrandItem it reads the opus id and name via getOpusId and getOpusName before clearing tabHost. It forwards menu selections to MenuHandler.handleItem and always returns true. Every one of those names has been renamed or moved in the shared code. The sibling detail activities are switching to the new names in the same sweep, so this file is simply broken until it follows.

The fix is a straight rename to what the shared code now exposes. That means com.brinevik.framwork.util.Logger, StringUtils.nullToDefault, AppConfig.FROM_DEFAULT and AppConfig.FROM_HIDE_ACTIONS, BrandItem.getId and getName, and MenuHandler.handle. "framwork" is the spelling the package actually uses, odd as it looks, and the other activities import it the same way. I won't add local shims or keep the old names alive as aliases. The other files are converging on the new API, and two vocabularies would only drift.

The risky part is semantics, not syntax. I should confirm that nullToDefault still returns the default only for null, the way orDefault did, so empty extras behave as before. formWhere is compared by value against whatever callers put in the "formWhere" extra. So FROM_DEFAULT and FROM_HIDE_ACTIONS probably need the same numeric values as the old constants, or every caller that passes them needs checking too. The name FROM_HIDE_ACTIONS suggests a broader meaning than "hide comment", but here it still only hides radioButton2. Likewise, getId and getName on BrandItem should return the opus id and name and not some other brand identifier. Otherwise onBrandItem would reload the wrong work. The comment about tabHost still pointing at the old host until setupTabs runs stays accurate, because that flow is untouched.

Beyond this class, I'll look for any remaining references to the old names in subclasses or other files before calling it done. A test should pin down four things. Null intent extras must yield empty strings. radioButton2 must be gone exactly when formWhere matches the hide constant. A BrandItem callback must set opusId and opusName from the item. onOptionsItemSelected must still return true after delegating to MenuHandler.